The snippet editor still calls several shared helpers through names and packages that the rest of the app has moved away from: the theme colour lookup, the host repository accessor on the service locator, the vault entity mover and how it is built, the vault key gate's edit and save checks, and the conflict and recreated-credential types. The screen should use the current APIs, so that it builds and stays consistent with the other screens. Opening, editing, saving and moving snippets between vaults must behave exactly as before, including the read-only lock on snippets whose vault does not allow editing.

The snippet editor reads its inactive variable bubble colour from a theme attribute through ThemeColors.resolveColor. It gets its host repository from ServiceLocator2 through getHostsRepository. It builds a VaultEntitiesMover over an InsensitiveKeyValueStorage wrapped around termiusStorage, and it moves snippets with moveEntities. It guards editing and saving with checkEditAccess and checkSaveAccess on vaultKeyGate, and it imports ConflictsEntities and RecreatedCredentialsInfo from the vaultconflicts and vaultsetup packages. These are shared APIs that are probably being renamed or moved elsewhere in the same change. Other code, such as the new connection flow presenter, already gets its host repository through getHostDBRepository on ServiceLocator2. That is a sign the older accessor is on its way out.

I want the smallest edit that keeps the screen's behaviour. For the two types, I will import them under their new homes, conflict.ConflictEntities and credentials.MoveOutcome, and alias them back to ConflictsEntities and RecreatedCredentialsInfo. The rest of this large file uses those names in callbacks and mappers, and the aliases let all of that stay as it is. Renaming every use would touch far more of the file for no change in behaviour. The colour lookup becomes ThemeUtils.getAttrColor with the same context and attribute. The repository accessor becomes getHostDBRepository.

The mover is the part I need to read most carefully. I will construct VaultEntitiesMover with sync.SyncKeysAndIdentitiesRepository() in place of the key-value storage wrapper, and both call sites will switch to moveEntitiesWithCallback. Those call sites are the new-snippet path and the path that first deletes the snippet's stored host links. The arguments stay the same: the snippet list, targetVaultKeyId and the credentials mode from vaultFlowData. The callback this screen passes presumably still receives the conflict and recreated-credential results. I need to confirm that the new method hands back the same outcomes in the same cases, so that the conflict dialog and the credentials notice still appear.

The gate calls are renamed as well. The edit check, which may call back adjustUIToLockEditing when the snippet's vault does not allow editing, becomes verifyKeyUnlocked. The save check in saveSnippetAction becomes verifyKeyLocked. The names read oddly next to their uses, and it is unclear what "locked" means for the save path. Before I rely on them, I have to check that each new method runs the same decision and calls back into this screen the same way as the method it replaces. Edge cases matter here. A new snippet has no vaultKeyId history and no stored host links. An existing snippet whose host links are deleted through snippetHostApiAdapter before the move must keep that order.

Beyond this file, every other caller of the old names needs the same update, along with the gate and mover definitions themselves. A test should pin down several things. The inactive bubble colour must resolve to the attribute's value. A snippet in a read-only vault must still lock the editor. Saving into a target vault must go through the gate and reach the mover with the same arguments. Moving an existing snippet must delete its host links before it is moved, and a new snippet must be moved without touching any host links.